Calling deleteAllAnnotations for one page, or deleteAnnotationInPage with a page and an annotation type, does not clear the annotations the caller asked for. Other pages' notes are left alone as they should be, but the requested page's annotations survive. Deleting annotations on a given page should remove exactly that page's annotations and leave every other page as it was.

Both deleteAllAnnotations(pageIndex) and deleteAnnotationInPage(pageIndex, annotType) delegate to deleteAnnotationsOfType, passing the page index first and the type (or -1 for "all") second. Everywhere else deleteAnnotationsOfType is treated as taking the annotation type first and the page second, so these two wrappers have their arguments swapped. For deleteAllAnnotations this means -1 is read as the page and the real page index as a type, so the wrong set of annotations is targeted. I will reorder the arguments in both wrappers rather than change deleteAnnotationsOfType's signature, because other callers probably already use it in type-then-page order and would break if it were flipped. I still need to check those callers.

A test should add one note on page 0 and one on page 1. It then calls deleteAllAnnotations on one page and asserts that exactly one note remains, on the other page. The page numbering convention (0-based vs 1-based) between insertAnnotByPos and the delete call needs care.